The product query callable still takes its bound query as our own BoundQuery wrapper. The data layer now hands it Room's RoomSQLiteQuery, so the cast fails and the query is not released. It should accept Room's query type so product queries run and clean up.

In its default branch, ProductQueryCallable casts its argument to BoundQuery. It then reads the rows through ComcDatabase_Impl inside one transaction, and that transaction is marked successful only after every row has mapped. In finalize, case 3 casts the same argument to BoundQuery and calls release(). Since callers now build the query with Room, both casts would throw ClassCastException. The fix is to change both casts and the import to RoomSQLiteQuery, which has its own release(). Keeping BoundQuery and adapting Room's query to it would only add another layer.

The transaction handling and the other switch branches stay as they are. I still need to check that nothing else builds a BoundQuery for this callable. If persistence.BoundQuery has no users left, it can probably go. A test should run a query through the callable with a RoomSQLiteQuery and check that the rows map. It should also check that finalize for kind 3 releases the query without a cast error.